Several job tests carry their own copies of two bits of UI plumbing. One taps a grid tile by walking up from the view that shows a given text to its GridView and clicking that item. The other lays out the server list and finds the row that shows a given server name. StartupJobsTest, PushUnregisterJobsTest and PlaybackJobsTest each repeat this logic, and the copies have already drifted apart. I want one shared way to do each, available to the job tests, so that new tests stop copy-pasting it.

In JobTestBase, the helper that opens a tab and taps a named tile does the work inline. It finds the text under the view pager, climbs parents until it reaches a GridView, calls performItemClick with the position and id, idles the main looper and returns the next started activity. PlaybackJobsTest copies that climb-and-click against a MultiCameraActivity root, and its copy also asserts that the tile exists, with the visible texts as the failure message. StartupJobsTest has a private rowOf that measures and lays the ListView out at 1080 by 1920, then scans the children for a matching R.id.title. PushUnregisterJobsTest repeats that loop inline so it can click the row's menu button.

I'll pull the tile tap out into a protected static method that takes any root view and a text. It keeps the assertNotNull, so a missing tile fails with a readable message and not a NullPointerException while climbing parents. The tab helper will call it and then read the next started activity itself. rowOf moves into the base as a protected static and keeps its -1 result when no row matches. That lets callers decide what to do, since StartupJobsTest asserts a deleted server is gone by expecting -1.

StartupJobsTest doesn't extend the base, so it calls JobTestBase.rowOf explicitly and drops its TextView import. The other two tests lose their now-unused View, ListView, TextView and GridView imports. PushUnregisterJobsTest's loop used to click on a match and do nothing when there was none. With the single expression, a missing row makes getChildAt(-1) return null, and the findViewById call on it fails with a NullPointerException, not with a clear assertion. The existing tests are the check on this.